The permission classes that PermissionHelper relies on have unclear names: the callback type is a8.h_2 and the request builder is a8.o0_2. Every screen that asks for a permission through PermissionHelper has to import and implement these names, which say nothing about their role and sit apart from the rest of the permission code. I want them to become OnPermissionCallback and PermissionRequest in the permission package, and PermissionHelper's public methods to take these types. Permission behaviour must stay exactly the same: the granted shortcut, the tip dialog, and the callback order.

Today PermissionHelper takes an a8.h_2 wherever a caller passes a permission callback. That covers requestPermission, requestPermissions, requestWithDialog, requestLocationPermission and requestLocation. It builds requests with a8.o0_2. requestPermissions first calls o0_2.isGranted. If everything is already granted, it calls onGranted with Arrays.asList(permissions) and true, then returns. Otherwise it builds o0_2.with(context).permissions(permissions). When there is a tip, it wraps the callback in an anonymous h_2 that dismisses the tip dialog before forwarding, and hands it to requestWithDialog. That method passes its own anonymous h_2 to request and dismisses the dialog only if it is showing. The nested PermissionHelper.PermissionCallback extends h_2 and adds execute().

None of this logic is wrong. The problem is naming. h_2 and o0_2 are unreadable, they leak into every caller's imports, and they live in a8 while the helper they lean on, PermissionUtils, is in permission. The empty permission.PermissionCallback even documents itself in terms of a8.o0_2 and a8.h_2. So the fix is to move both types into permission and give them real names. The callback becomes OnPermissionCallback, with onGranted(List, boolean) and a default no-op onDenied(List, boolean). The request builder becomes PermissionRequest.

I could instead add a readable interface that extends h_2 and leave the a8 types in place. That would give two names for the same answer, and requestWithDialog would still expose o0_2 in its signature. I also rule out making PermissionHelper.PermissionCallback the base type. It adds execute(), which a plain request callback should not be forced to implement. The existing permission.PermissionCallback is empty, but its name collides with the nested one in PermissionHelper. A separate OnPermissionCallback base keeps both of those as subtypes, so existing implementers still fit wherever the base is taken.

Within this file the work is type substitution only: imports, the nested interface's parent, method parameters, the local PermissionRequest variable, the finalPermissionCallback local, and both anonymous classes. The anonymous classes override onDenied with @NonNull List. That should still match the interface method, since the annotation does not change the signature. The request class also has other changes to keep in mind. Its TAG string becomes "permission.PermissionRequest", so log filters on the old tag will miss. Its nested RequestFragment and PlainRequestFragment get new fully qualified names. That probably only matters if a fragment from an older install is restored, which still needs a look.

Outside this file, permission.PermissionCallback has to extend OnPermissionCallback, and its doc comment has to change. Every other place that imports a8.h_2 or a8.o0_2 needs the same substitution, and I still need to search the project for them. The build will surface any I miss, because the a8 types stop existing.

Tests should pin down the behaviour that must not move. When all permissions are granted, onGranted receives the full list with all set to true, and no request is made. On the tip path, the dialog is dismissed before the callback sees the result, for both grant and deny. requestWithDialog with a null dialog simply forwards the result. requestLocation forwards LOCATION_PERMISSIONS to requestPermissions with a null Callback. At compile level, an implementation of PermissionHelper.PermissionCallback should still be accepted wherever OnPermissionCallback is expected.